On the press release detail, tapping a table's View should open that table full screen, and leaving full screen should close it. The screen now draws through the shared content screen, whose handlers open and clear the shared content, but the press release view model keeps its own separate full-screen table state. The two can disagree. I want one state that both paths read and write.

Today PressReleaseViewModel holds a private MutableStateFlow, fullscreenTable, and exposes it as dialog. showTable and exitFullscreen write only to it. The press release screen now renders through app.content2.ContentScreen. There a widget's View goes through ContentEventHandler kind 2, which sets the ContentViewModel's content, and the exit path, TaskDispatcher kind 9, clears it. So a table opened that way never reaches dialog, and a table opened through showTable isn't in contentState.

Rather than add a bridge that copies one flow into the other, I'll drop fullscreenTable. dialog becomes a getter over contentState, cast unchecked to StateFlow<TableBodyItem?>. showTable delegates to setContent, and exitFullscreen delegates to clearContent. The cast assumes this model only ever puts tables, or null, into its content. That probably holds, but other writers of setContent still need a look, since anything else would fail only when read. The MutableStateFlow and asStateFlow imports go. A test should pin down three things: after showTable, dialog.value is the table; after exitFullscreen, it is null; and content set through the shared handler shows up in dialog.